The share prompt after a new record shows the wrong text. A registered player never sees the step-one question, and a failed registration at step two shows the question again instead of the error. Each step should ask or report correctly, and show no leftover result from an earlier request.

Today the share box swaps its question for Sprites.statusText() whenever the step is 3, or Subscriptions.status is 1, or the current plot is registered. That test ignores the step. At step 1, a registered player gets a status line instead of "SH1". At step 2, only status 1 counts, so a failed request, such as -1 when the server is down, falls back to "SH2" and the error never shows. I'll tie the test to the step: step 3 always reports, step 2 reports once status is non-zero or the plot is registered, and step 1 always asks.

Keying on status != 0 means a stale status from an earlier request would leak into a fresh box. So status has to be reset to 0 when step 2 begins and when overlays 8, 9 and 11 open. Tests should pin down four things: a registered player sees SH1, step 2 shows SH2 before its own request, a server failure shows STX (-1) and stays on step 2, and an earlier 401 does not appear in a new box.